The wallpaper screen no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the wallpaper save and type classes, the app utility object and its enabled flag, the view model's wallpaper observable, and two views in the activity layout (the save button and the preview image). The image loading calls are also written in an unclear form that is hard to read or maintain. The screen should compile again and behave exactly as before: loading, previewing, blurring and saving wallpapers, with the same ad and network gating.

Right now WallpaperActivity points at names that no longer match the rest of the project. It imports WallpaperSaveType and WallpaperType from a nested type package. It reads AppUtils from config with an isEnabled property. It observes mViewModel.mWallpaperLiveData. It refers to mViewBind.saveBtn and mViewBind.wallpaperIv. The surrounding code has moved on. WallpaperSaveType now lives in app.wallpaper, WallpaperType sits directly in the customize wallpaper package, and AppUtils is in app.util3 and exposes its flag as enabled. Other screens such as CustomizeActivity are also switching to pull AppUtils from app.util3, so that location is settled. The job is to realign this file with those names without touching its behaviour.

The view model's observable is now called wallpaperEntity. I only rename the reference in createObserver and keep the FunctionObserver wrapping WallpaperLoadHandler with the same 15 argument. The other observers, loadingState, errorMessage and saveSuccess, stay as they are. The binding renames work the same way. The save button is now saveButton and the preview is wallpaperImage. Every use needs updating: the click handler wiring, the text colour set from ThemeHolder.listToolbarColor, setSaveButtonVisible, the two Glide targets, and the save path that builds a bitmap through BitmapUtils.createBitmap. I should not confuse this with the list item binding in WallpaperListAdapter. That is a separate layout with its own ids (wallpaperIv, checkIv, proIv), and its naming does not have to match the activity's.

The two Glide chains are the least readable part. One loads event.wallpaperFile as a Drawable with a listener and a target. The other loads a drawable directly into the preview. Both are written as single-letter calls on com.bumptech.glide.b, and it is unclear what each step does. Since this code is being touched anyway, I am rewriting both in the public Glide API: Glide.with(this), `as`(Drawable::class.java), load, listener and into. This keeps the same sequence of a type hint, a source, a listener wrapping GlideCallbackAdapter(onDone), and a target. The drawable path becomes Glide.with(this).load(drawable).into(...). The one-letter chains also need Glide types whose names are unclear, while the named API depends only on what Glide documents. CustomizeActivity is making the same move, using DiskCacheStrategy, so the two files will read the same way.

The AppUtils.enabled rename touches two gates. In onResume-style setup, ads are only considered when the user is not VIP and the flag is on. Inside that, the existing isRefreshDue and canShowInterstitial checks decide whether to request. In checkNetworkThenRun, VIP users, a disabled flag or hasCustomImage skip the network check and run the action at once. The logic must stay exactly as it is; only the property name changes. I will leave the existing comments about lastRefreshMillis and the no-network toast alone, because they still describe what happens.

Edge cases: setWallpaperDrawable accepts a nullable drawable. Glide's load takes a nullable Drawable, so the null case still just clears or falls back as before. In the save flow, a null bitmap from createBitmap still goes to the else branch. Nothing about that condition changes. I should still check whether WallpaperLoadHandler and the other handlers read wallpaperIv or saveBtn through the activity, because they probably need the same renames.

For verification, the first check is that the module compiles. A UI test should then confirm three things. Selecting a wallpaper event shows the image in wallpaperImage and calls the onDone callback through the listener. Tapping saveButton hides the button, shows the progress bar, and calls saveWallpaper with a non-null bitmap. The button visibility follows setSaveButtonVisible.